The generated data-binding classes, starting with MyPortfolioTabBinding, do not compile: their public constructors do work before the superclass constructor call, which Java does not allow. They need to build again, with each binding wired to the same views as before.

Today the public MyPortfolioTabBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(..., 5, includedViews, tabIdMap) in a local array. Only then does it call super(...) with casts of entries 1 through 4. After that it assigns objects[0] to tabRoot. The compiler rejects any statement before super(...), so the class cannot build. DotSignBinding, SpinnerRowBinding2, FooterBinding and the other bindings have the same shape and the same fault.

I plan to have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[]. The private constructor calls super first, so the body stays as it is. One option is to call mapBindings inline in every super argument. I reject that because it would walk the view tree once per argument, and each call could return different objects. A static helper cannot share one array across several super arguments either. Delegating keeps mapBindings to a single call.

Keeping the public signature means callers do not change. Every index and cast must stay the same. A test should construct each binding over a real inflated layout and check that tabRoot and the views passed to the superclass are the expected ones.